The "clone series" and "clone loads" pickers in the workout editor don't return a usable result through the dispatcher that their screens are wired to. Picking another series should copy its loads into the series being edited. Picking a different exercise should hand its series back. Choosing loads identical to the current series should change nothing and close the screen as cancelled. Both screens should finish with the right result code and extras so that the editor can apply the copy.

`CloneSeriesComposable` builds `ResultCallbackDispatcher(28, activity)` and expects it to deliver the chosen series. The `when` in `ResultCallbackDispatcher` handles other kinds, for example the QR-reading one. The kind-27 and kind-28 branches for `CloneLoadExercisesActivity` and `CloneSeriesActivity` live in a different dispatcher. There, kind 28 reads the incoming selection through an unclear helper, `e_2.a0`. So the callback these screens are given probably never reaches code that sets a result and finishes the activity. I will move both branches into `ResultCallbackDispatcher` and delete them from the other dispatcher, so that each kind is handled in one place. The unclear helper gets replaced with `BundleCompat.getParcelable`, which reads a parcelable in a way that works across API levels.

The behaviour stays the same. Kind 27 casts the parameter to a nullable `WorkoutExerciseItem` and always returns `RESULT_OK` with `EXERCISE_RESULT`, even when the item is null. Kind 28 has three paths. A null series cancels. A series equal to the one passed in under `EXERCISE_SELECTED_KEY` also cancels, since nothing changes. Any other series finishes with `RESULT_OK` and the series under `EXERCISE_SELECTED_KEY`. The equality check depends on whatever `WorkoutSeries` the content passes in, so I keep it as a plain `!=`.

While I'm in `CloneSeriesComposable`, I'll make its other lookups readable too. It should read the selection with `BundleCompat`, and it should use `rememberNavController` and `AppTheme`. It should also type the `EXERCISE_LIST_KEY` list as `WorkoutSeries` and not `WorkoutExerciseItem`, because the list actually holds series. The tests should pin down three cases. Tapping a different series finishes with `RESULT_OK` and the copied series. Tapping matching loads finishes with `RESULT_CANCELED`. The clone-loads screen returns the chosen exercise with `RESULT_OK`.